When choosing a referenced field in the ref-field select dialog, any failure to load the related table's "<servantId>.xml" is silently swallowed. The dialog then keeps whatever table model was loaded before, or shows nothing, and gives no hint why. The user should be told that loading the related table failed, and no previously loaded model should be shown in its place.

Right now setServantModel resolves the servant's XML file under WEB-INF/tables in the project's web content folder, loads it, and stores its TableModel child in servantNode. The catch block is empty. So when the file is missing or malformed, servantNode keeps its earlier value. If a different servant was loaded before, the dialog quietly lists that table's fields, which is misleading. If none was loaded, it is null with no explanation.

The fix goes in the catch. I set servantNode to null first, so a failed load can never leave a stale model behind. Then I show an error with MessageDialog.openError on getParentShell() with the title "ERROR". I use the parent shell because this method may be called before the dialog's own shell exists. The message "关联表加载失败：" is followed by the exception text. I add the MessageDialog import and update the Javadoc to match.

Code that reads servantNode probably already copes with null, since null was possible before, but I should check that. A test should cover three things: a missing file gives a null servantNode, it does so even after an earlier successful load, and an error dialog appears.